In the promotion tests, two tests fill in the client address the same way. Each clicks the address field, posts the same address-picker result (a village in Phnom Penh with street and house number), then waits for the address text to appear. The three lines are copied word for word. When the picker's event shape or the sample address changes, both copies have to be edited and can drift apart. I want the repeated address-picking step written once and reused by both tests, with no change to what either test checks.

Right now the promotion-creation test and the pending-promotion test both run the same sequence on a PromotionInformationActivity. They click R.id.tv_client_address. They post an AddressDetailEvent on the default EventBus with the four region codes "12", "1201", "120102", "12010201", the matching names from "Phnom Penh" to "Phum 2", street "Street 57", house "9" and the summary "Phum 2, Boeng Keng Kang". Then they wait with TestSupport.waitFor until the address text is no longer empty. Nothing about this differs between the two tests, so the duplication is pure copy.

I'll move it into a private static helper in the test class that takes the activity and does those three steps, with a short comment saying the picker answers with a village in Phnom Penh. It can be static because it only calls click, text, the EventBus and TestSupport, which are already used statically in these tests. It doesn't touch instance state. I'm not putting it in FieldTestBase: only this class deals with promotion addresses, and a class-local helper keeps the fixture data next to the tests that depend on it. I'm also not adding parameters for the address. Both callers want the same fixture, and a parameter with one value would be speculative.

Order matters, so the helper keeps it exactly. The click has to come before the post so the activity is registered to receive the event. The wait has to finish before R.id.btn_submit is clicked, or the submit could run without an address. In both tests the call sits where the inline block was, after the text fields and, in the pending case, after the check_pending assertion. Behaviour and assertions stay the same, including the "10" state check on the saved row. If the two tests still pass, that confirms the refactor changed nothing.